The selection pruning in the sync screen's view model works backwards. When the background-group or test-group list is emitted again, every id that is still listed is removed from the selection, and ids that have disappeared stay selected. Re-emitting an unchanged list therefore wipes out the user's choices and leaves stale entries behind. The selection should keep ids that are still listed and drop only those that no longer appear. The selection lists should also be written on the main thread, as the count states already are, so UI reads never race with background writes.

Both collectors, collectBgGroups and the test-group one, run on Dispatchers.Default inside collectLatest. Each writes its count state inside withContext(Dispatchers.Main) and then leaves that block. After that, still on Default, it updates selectedBgs or selectedTests. If the selection is empty, every listed id is selected. Otherwise the code walks the newly listed ids and removes each one that is already selected. The comment even says "ids that are listed again are dropped from the selection". That is the reverse of what pruning should do. An identical re-emission deselects everything, and an id removed upstream stays selected forever. The init comment also admits that the selection lists are assigned from the Default thread, while the UI probably reads them on Main.

My fix has two parts. First, I move the whole selection update into the same withContext(Dispatchers.Main) block as the count. Count and selection then change together on the thread the UI uses, and a collectLatest cancellation cannot leave a new count beside an old selection. Second, I change what the removal loop walks over. Instead of iterating the listed ids, I take the newly listed ids and compute the selected ids that are not among them, then remove those. I keep the existing per-id filterNot removal rather than rewriting it as a single assignment. That keeps the change small and the two collectors parallel, and the lists are short enough that the quadratic cost does not matter. I update the inline comment to say that ids no longer listed are dropped, and I fix the init comment to say that the selection lists are also written through withContext.

Edge cases need care. If the selection is empty, the select-all branch still applies, so the first emission selects everything. If the new list is empty while something is selected, every selected id is dropped. The selection becomes empty, and the next non-empty emission selects all again, which matches the existing comment about empty lists. Duplicate ids in the new list do no harm, because membership is all that matters.

A test should pin down four cases. Emitting [a, b] first gives a selection of [a, b]. Emitting [a, b] again leaves it unchanged. Emitting [b, c] after that narrows it to [b]. An empty emission clears it, and the next emission selects all. The same cases apply to the test-group collector.